The auth login dialog in CTLoginFragment never gets the click listener that callers register through setAuthClickListener. Only the inline auth input view receives it, so clicks inside the dialog are probably ignored. The dialog should report auth clicks to the same listener as the inline view.

Right now setAuthClickListener forwards the listener only to mAuthLoginInputView. Later, where mAuthLoginDialogView is set up, the code passes mAuthClickListener to it. The existing comment there says mAuthClickListener is never assigned in this class, so the dialog gets null unless something else sets that field. The cause is simply that the setter never stores what it receives. I want the setter to save the listener into mAuthClickListener and keep forwarding it to the input view. That way the field the dialog setup already reads holds a real value. I'll also rewrite the stale comment so it matches the new behavior.

There is an ordering edge case. The dialog picks up the field only when its setup code runs. If the dialog is built before setAuthClickListener is called, it still gets null. I'm not changing that here. I'd rather leave the dialog's setup path as it is than add a second forwarding call in the setter, because I haven't checked whether mAuthLoginDialogView exists at that point. The comment will say that null is passed until setAuthClickListener has been called. A test should pin down that after the listener is set and the dialog is then built, the dialog holds that same listener.